The dish-opinion test in the school-menu test class moves on as soon as the fake server stores the comment, before the app has handled the reply. The next step can then race with it. The test should wait until the app itself confirms the submission, so it runs reliably.

Right now the test taps `good_high_iv` on the "小米南瓜粥" row and waits until `server.db` holds one entry in "dishComments". The server probably stores the record before the app receives and processes its answer. So the tap on `commit_tv` can arrive while the first request is still in flight. If so, the later wait for the `parents_have_commented` toast depends on timing. Waiting on server state only proves the request landed, not that the app is ready for the next action.

I'll have the test wait for the app's own signal instead: the latest toast equal to `R.string.successfully_submitte`. This confirms the answer was handled. Because that toast differs from `parents_have_commented`, the later toast wait still detects a new toast. The closing `assertEquals` on the "dishComments" count still checks the server side, so nothing is lost. The child-info test needs the same fix: it should wait for the app's state to change, not a server record.